Every place that uses a fragment's root view (background colour, posting tasks, removing child views, resetting focus) casts `baseViews.rootView` or `viewHolder.rootView` to `ViewGroup` by hand first. The root view is always a `ViewGroup`, so these repeated casts are noise and could hide a wrong assignment until runtime. I want the root view used directly as a `ViewGroup` everywhere, with behaviour unchanged.

Right now `LoginFragment2` casts `baseViews.rootView` to `ViewGroup` in several places. In `onSettingLoaded` it does so before setting the background colour. In the status path it does so before posting a `StatusUpdateTask`, and it does the same before posting `PostLoginTask` and `RunnableDispatcher(20, this)` after showing `infoDialog`. The same pattern repeats across `LoginFragment`, `InfoFragment`, `OtpFragment`, `SymbolSearchFragment`, `EserviceFragment`, the click listeners and `ViewUpdateTask`. The cause is that the root-view field is typed more loosely than how it is used.

I would rather declare the field as `ViewGroup` once than keep a cast at every call site. That way a wrong assignment fails at compile time. The holder declarations therefore have to become `ViewGroup`; I need to confirm that the other holders and every assignment to them already supply a `ViewGroup`. The existing null checks before use stay as they are. The calls in `postLogin`-style methods that post without a null check also keep their current behaviour. While I'm in `OtpFragment`, I'll also drop the redundant `(double)` in the remaining-seconds calculation, which leaves the truncation result unchanged. A test should pin down that the background colour still gets applied and that the posted tasks still run.